The video player's overflow menu has no test coverage, so regressions in it go unnoticed. Three behaviours need pinning down. Pause/play from the menu should actually pause and resume the audio and close the popup. Quit should finish the activity. Sharing a lesson that has not been uploaded should upload it, mark the lesson as uploaded, dismiss the loading dialog and then show the share popup. When the upload fails, for example because the server is unreachable, the user should get the "unable to share" toast, the loading dialog should go away, and the lesson should stay marked as not uploaded.

The player test class only covers drawing during playback today. It builds a lesson, plays until a given time and checks the ink on the board. The menu is a popup anchored to `anchorView`, and it is the part users touch. Its pause toggle, quit and share paths have no tests, and the share path is the fragile one: it goes through the network and the database and shows dialogs across threads.

I want a fixture for a realistic saved lesson. It needs a journal file with an empty command list, an empty audio file registered with `ShadowMediaPlayer` as 5000 ms long, and a `T_VIDEO` row with `ISUPLOAD` set to 0 so that sharing has to upload first. I clear `T_VIDEO` before inserting so that tests cannot leak rows into each other, and I set `AppSettings.isLoggedIn` to false so the flow does not depend on earlier state. The `Note` extra has to match what the player reads. The directory comes from the create time, and the journal and audio names are carried in the `dirName` and `updateTime` fields. That mapping is odd but is what the activity probably expects, so I follow it rather than change the player.

A small `menu` helper clicks the anchor, asserts that the popup is showing, clicks the item inside the popup's content view and idles the main looper. The upload runs off the main thread, so looper idling alone is not enough. A `waitFor` helper sleeps briefly and idles in a loop, up to 300 iterations of 20 ms, and then asserts the condition. This avoids a fixed sleep while still allowing for real socket time.

For share, I point `AppSettings.serverUrl` at an in-process `NoteServer`. The other tests already use it, so the upload really happens without any mocking inside the activity. I wait for `activity.webUrl` to become non-null, because that is the signal that the upload finished. Then I check three things: `ISUPLOAD` is "1" in the database, `loadingDialog` is no longer showing, and the latest popup window is showing. I stop the server in a finally block so that a failed assertion does not leave it running. For the failure case I point the URL at port 1 on loopback, so the connection is refused quickly. I wait for `loadingDialog` to be null, which means the activity probably clears the field when the dialog closes, and that needs checking. I then assert the toast text matches `playPageMoreDialogValueShareUnableDue` and that `ISUPLOAD` is still "0".

The assertions depend on package-visible fields: `anchorView`, `menuPopup`, `isPaused`, `mediaPlayer`, `webUrl` and `loadingDialog`. If the activity keeps any of these private, or does not null out `loadingDialog` and dismiss it on every exit path, it needs adjusting. The failure path is where I most expect the dialog to be left open. The menu items are referenced as `R.id.menu_play_toggle`, `R.id.quit_tv` and `R.id.share_bt`, and those ids must exist in the popup layout.

For pause and play I play to 100 ms first so that the media player is really running. After the first toggle, `isPaused` must be true, the player must not be playing, and the popup must have closed. The second toggle must reverse both. Quit must leave the activity finishing.